Every Robolectric test that reaches the main screen does it in its own way. Some go through MainSteps and some through Drawer, and each has its own helper for advancing frames. The result is duplicated, slightly different setup code. The tests should reach the main screen, let frames run and use the options drawer through one shared test host, so that this setup lives in a single place.

Today NoInternetBannerTest gets its MainActivity from MainSteps.toMain() and advances the UI with MainSteps.frames(main, 100) after each connectivity broadcast. Other tests do the same through Drawer.toMain() and Drawer.open, and BrowseTutorialTest walks the options ListView by hand to click "Show tutorials". These tests already depend on AppHost for starting activities, the fake server and await. So the cleanest fix is to make AppHost the single place that knows how to reach main, run frames and open or tap drawer options. The alternative, keeping several step classes, would leave the same startup logic duplicated.

In this test I only swap MainSteps.toMain and MainSteps.frames for the AppHost equivalents and add the import. The frame counts and the assertions stay the same: the banner starts with no parent, is attached to main_activity_pager_container while offline, and is detached again once online. MainSteps.frontGrid is grid-specific, so it probably stays in MainSteps. The other callers need the same swap, and BrowseTutorialTest also swaps MainSteps.follow for AppHost.next. The banner test then pins down that the behaviour is unchanged under the new helpers.